On the AC status screen, a VLAN whose interface address is unset (0.0.0.0) is shown in red, as intended. On a trunk with many VLANs, scrolling the list makes other VLANs with valid addresses also show in red. This is misleading, because a correctly configured VLAN looks broken. Each row should be red only when its own address is unset, however far the list is scrolled.

The VLAN status list is a RecyclerView, and its adapter probably turns the address text red when the address is 0.0.0.0 but never sets a colour in the other case. While every row fits on screen this goes unnoticed. The current test only checks two VLANs and asserts that the list has exactly two children, so it never sees recycling. Once rows scroll off and are bound again, a view that showed 0.0.0.0 keeps its red colour when it is reused for a VLAN with a real address. The fix belongs in the adapter's bind step. Every row has to get an explicit colour: red for an unset address and the default text colour otherwise. Remembering the default colour from the view's original state is better than hardcoding black, so the theme stays in control.

For the test I build a trunk of 40 VLANs. The first two keep the existing cases, one with 10.0.10.1 and one with 0.0.0.0. The rest all have set addresses, created with a two-argument vlan helper that may need adding next to the existing three-argument one. The child-count assertion has to go, because with 40 VLANs the visible child count depends on screen size. After the existing checks on the first two rows, the test scrolls well down the list and asserts that no visible row's address text is red. Every VLAN past the second has a set address, so any red there can only come from a recycled view.